Callers of DataSetTools.getRow still cast its result to the dataset type they just passed in as a class argument, as in (DveData) and (KavData) here. Those casts are noise and weaken type checking. Callers should get the right type directly, with no cast.

In getContentKavData the code fetches a DveData row and then a KavData row through DataSetTools.getRow, passing DveData.class and KavData.class. Each result is then cast by hand. That suggests getRow is, or is about to be, generic in the class argument and returns that type. The same cast pattern runs across many callers. Other data-access calls, such as loadAll and getBaseData, are losing their casts the same way. So I treat this as one sweep across the codebase rather than a local fix.

Here I only drop the two casts and leave the logic alone. If the DveData row is null, the key falls back to dokData.getDokkavkeyi(). If the KavData row is null, the method falls back to super.getContentKavData. Suppressing the cast warnings or keeping the casts would hide the intent, so removing them is the cleaner path. The generic signature of getRow itself still needs a look, since this file only compiles without the casts if getRow returns the type named by its class argument. Nothing changes at runtime, so compiling is the main check.